Attachment types are passed around as bare integers in the compose screen and the attachment pickers: 1 for audio, 2 for video, 3 for image, 4 for unsupported, and 5 for a PDF in one picker. The gallery picker's result code is also a hard-coded number. Readers have to rely on scattered comments to know what each number means, and a typo would fail silently. I want every attachment-type check and assignment to use one shared, named definition, with the same values and the same behaviour as today.

In ComposeActivity the attachment type on a Path is set and compared as literal integers. When a message is loaded, msg type "M" sets 2, "V" sets 1, and anything else sets 3. The send-confirmation branches test whether the single attachment is of type 2. The attachment-result handler maps 4 to the unsupported-file toast and removal. It maps 3, 2 and 1 to media types "I", "M" and "V", and for video and audio it also disables the attachment button. A recorded audio file is tagged 1. A later block maps 3, 2 and 1 to "I", "M" and "V" and leaves mMediaType alone for any other value. The only key to these numbers is the comments next to them.

The pickers that produce these Path objects, AttachmentOptionActivity and VirtualAttachmentOptionActivity, use the same literals. They use `isVideo() ? 2 : 3` for gallery picks, 3 for camera images, 2 for camera video and 5 for a PDF. Both compare the picker result against 10607. So the meaning of each number is split between producers and consumers, and nothing ties them together. If one side mistyped a value, the compose screen would quietly fall through to the "leave mMediaType unchanged" path, or would skip the video confirmation.

My plan is to name each value as a constant on Path itself, since Path carries the type: FILE_TYPE_AUDIO, FILE_TYPE_VIDEO, FILE_TYPE_IMAGE, FILE_TYPE_NULL for the unsupported case, and FILE_TYPE_PDF. Then I replace every literal with them. I could use an enum or an annotated int type instead, but getFileType and setFileType take ints, and Path objects probably get serialized or parceled between activities. Changing the type would ripple much further than a rename needs to. Plain int constants keep the wire values and method signatures unchanged. For the picker's request code I will use PickConfig.PICK_REQUEST_CODE, so the number lives with the picker that sends it.

The key constraint is that the constants hold exactly 1, 2, 3, 4 and 5 as the comments describe. If those constants already exist on Path, I still need to confirm their values, and the same goes for PickConfig.PICK_REQUEST_CODE being 10607. Otherwise this stops being a pure rename. FILE_TYPE_NULL is a slightly odd name for "unsupported", but I'll map it to 4 so the removal-and-toast branch still triggers. The fallback behaviour stays as it is. In the msg-type mapping any unrecognised type still becomes an image, and in the media-type block any unknown value still leaves mMediaType untouched. The existing comments listing the numeric codes stay accurate for now.

Beyond the two picker activities, the other users of setFileType and getFileType probably need the same treatment, and I'll search the project for them. Any adapter or upload code that switches on the type, including anything handling the PDF value 5, should be converted in the same pass so that no literal survives next to a constant.

For tests, I'd pin the constant values to 1, 2, 3, 4 and 5, since stored or transmitted data may depend on them. I'd also check that PickConfig.PICK_REQUEST_CODE equals 10607. On the compose side, a test should check that messages of type "M", "V" and something else produce video, audio and image types. It should also check that the single-attachment-result path yields "I", "M" and "V" for image, video and audio, and removes an unsupported attachment.